The app-wide MyApplication.isDebug field has nothing to do with debug builds. It is really a one-shot "refresh when the user comes back" signal shared by the cart and order screens. The name misleads anyone reading or changing that logic. It should be renamed to say what it does, with no change in behaviour.

Right now ShoppingFragment.onCheckoutStart sets MyApplication.isDebug to true before launching the next screen with code 1002. In onResume, if the flag is set, it starts the swipe refresh and clears the flag, so the cart reloads once after the user returns. Many order screens and presenters set or clear the same field after payment, comments, sign-off and returns. Their resume checks read it as a reload trigger. One comment in OrderAllActivity even reads it as a debug-build switch, which shows how misleading the name is.

I'm renaming the field to reloadOnReturn instead of adding a second flag next to it. A second flag would leave the old name in use and split one shared signal in two. Every reader and writer has to move together, both in this fragment and in the order activities, fragments and presenters, or the build breaks. Comments that name the field need updating too. The behaviour stays the same, so a test should check that one onResume after onCheckoutStart refreshes exactly once and the next one does not.